The package purchase report lets a user pick an order or delivery date for today with a time later than now, and the report accepts it. Only whole future days are rejected. When a pick is rejected, the alert appears but the date text stays on screen, which looks as if it were accepted. A server error other than 404 on sending gives the user no feedback at all. The wanted behaviour: any future date and time is rejected, the shown date is cleared so it must be picked again, and every failed send shows the generic error.

Today onDateDeliverySelected and onDateOrderSelected build a Calendar with only year, month and day set, so its hour and minute are those of the moment the date was picked. onTimeDeliverySelected and onTimeOrderSelected then compare that Calendar with System.currentTimeMillis(). The hour and minute the user just chose play no part in the check. A day after today is caught. Today with a later hour passes, because the stored time of day is already in the past by the time the time picker closes. The comment in onDateDeliverySelected even says this outright.

The fix is to apply the picked HOUR_OF_DAY and MINUTE to deliveryDate and orderDate before comparing, and to keep the comparison where it is. I considered moving the check into the date callbacks, since the comments note it could live there. That cannot work, because the hour is not known yet when the date is picked. Building a separate Calendar just for the check would also work. But setting the fields on the stored date is simpler, and harmless: the send path combines the date with the separate time Calendar, and those carry the same values. On rejection I also post an empty string to deliveryDateText and orderDateText, so the screen no longer shows a date that was refused. The time field stays null as it already does. I should still check how the send path treats a non-null date whose text is empty.

Two edge cases matter. The seconds and milliseconds still come from the moment the date was picked, so a pick equal to the current minute compares at sub-minute precision. That is acceptable. If no date was chosen yet, the elvis fallback to 0L lets the time through, same as now.

Two other changes go with this. In the clustered ticket response handling, a non-success response currently shows the full-screen generic error in the branch above and for code 404, and any other code falls through silently. I am adding an else branch that shows the same error. The class also gets @HiltViewModel with its import, like the other report view models. The fragments that obtain it probably need a look to confirm they use Hilt's view model lookup.

Tests should cover these cases:
- Today's date with a time an hour ahead: the alert is shown, deliveryTime or orderTime stays null, and the matching text LiveData is empty.
- Today's date with an earlier time: it is accepted.
- A past day with any hour: it is accepted.
- A future day: it is still rejected.
- A failed response with a code such as 500: it triggers showGenericErrorFullScreen.